The ask-bar FAQ list misbehaves when paging. An empty response on a later page runs the page handling with no data, which probably crashes. Once "no more data" is shown, it never clears, even after a refresh brings back more pages. The list should track the server's next-page flag both ways.

In the response callback, the first branch shows the no-data view only when poaDataEntity is null and pageIndex is 1. The else branch catches every other case, including a null entity on page 2 or later. That null is then passed to handleFaqPage and to the paging update, which reads entity.isNextpage(), so it probably throws. I'm narrowing the else to run only when poaDataEntity is non-null. A null result on a later page then does nothing here. Whatever runs after this branch, such as finishing the refresh, needs a check to make sure the list doesn't get stuck.

In the paging update, hasNextPage comes from isNextpage(), but setHasMoreData(false) is called only when it is false. Nothing turns it back on. After a pull-to-refresh resets pageIndex, the footer still says there is no more data. I'll just pass hasNextPage straight to setHasMoreData. Tests should cover a null response on page 2 without a crash, and a refresh after reaching the last page that re-enables loading more.